The merchant verification screen no longer lines up with the helpers it calls. Its named arguments to the missing-fields checker, the shop-apply submission, the user-info refresh and the store-info loader probably no longer match those functions' current parameter names, so the screen doesn't compile. I want it building again with the same behaviour: validate what's missing, submit the application, refresh the user, then open the applying screen, and load store info on entry.

Right now the activity passes named arguments that seem to reflect older parameter names. It calls StoreVerifyChecker.getMissingMessage with showUnnecessary, necessaryList and unnecessaryList. It calls MerchantRepository.submitShopApply2 and getShopInfoV2 with storeId, and UserApiHelper.fetchUserInfo with isReNewUser. The parameter names those functions expect now are checkPaidAfterPayInfo, list1 and list2, then id and shopId, then saveUser. The nearby MultiPhotoActivity also has to pass a Long to getShopInfo, which suggests the repository signatures were reworked as a group. I'll keep named arguments and only rename them, rather than switch to positional ones. Positional calls would compile too, but a later reorder of the same-typed lists could silently swap necessaryList and unnecessaryList. The name checkPaidAfterPayInfo doesn't obviously match the meaning of showUnnecessary, so I still need to read the checker to confirm that flag means what this screen assumes.

Every value passed stays the same. That means the same storeId, the same lists, the same token and saveUser still false, so the behaviour should hold. Other callers of these functions probably need the same renames and should be searched for. A test should check that a non-empty missing message is toasted and blocks submission. It should also check that a successful submission fetches user info without saving the user and then moves on.